In the drawer listener set up in BaseDPSActivity, the callback parameters have meaningless names like `v` and `i`. Readers have to look up the DrawerListener contract to learn that one is a slide offset and the other is a drawer state. The names should say what the values mean, and behaviour must stay exactly the same.

The anonymous DrawerLayout.DrawerListener in BaseDPSActivity receives the drawer's slide fraction as a float named `v`. It forwards that value unchanged to the left fragment's mDrawerToggle.onDrawerSlide or to mRightNavDrawerFragment.onDrawerSlide, depending on which fragment container view moved. onDrawerStateChanged takes an int named `i` and does nothing with it. Those names give no hint of the values' meaning. `v` is especially confusing in a method whose other parameter is a View called `view`.

I'm renaming them to slideOffset and newState, which match the framework's own naming of these arguments. This is purely local. Parameter names in an anonymous override don't affect dispatch, so no callers or other files change. The one thing to watch is that every use of the float inside onDrawerSlide is updated: both forwarding calls, in the left and right branches. No new test is needed. The existing build and drawer behaviour, with the toggle animating and the right fragment getting slide events, should be unchanged.